Several screens keep their RecyclerView adapter in a field named exactly like its class. Examples are RVAdapterPosts in UserActivity and PostsFragment, RVAdapterUsers in UsersFragment, and RVAdapterComments in the comment pages. That breaks Java naming conventions, and it makes calls such as RVAdapterPosts.notifyDataSetChanged() look like static calls. The comment tab fragment also uses vague names for its tab index. I want these fields renamed so the code reads clearly, with no change in behaviour.

In UserActivity the field holding the posts adapter is declared as RVAdapterPosts RVAdapterPosts. Every use therefore reads like a call on the class itself. This covers construction, setHasStableIds(true), setAdapter, and the notifyDataSetChanged calls after a refresh clears postArrayList and after a page of posts is appended. Java resolves the simple name to the field, so it works, but readers and tools get a misleading signal. The fix is to use a lowerCamelCase name, rvAdapterPosts, and to update every reference in the file.

I prefer a plain rename over other options such as making the adapter a local. The adapter is used from the refresh listener and from the Retrofit callback, so it has to stay a field. I use the same rv prefix in PostsFragment, UsersFragment (rvAdapterUsers) and CommentsPageFragment (rvAdapterComments) so the screens match. In CommentsPageFragment, mPage and ARG_PAGE_TITLE actually hold the tab position (0 all, 1 hold, 2 approve). Renaming them to tabPosition and ARG_TAB_POSITION stops them being confused with the pagination counter page. The key string changes with the rename. A tab restored from a Bundle saved before the update would probably miss the old key and fall back to 0, which only matters for saved state from an older build.

There is no logic to test beyond compiling. A quick manual check should confirm that pull-to-refresh, endless scroll and the comment tab filters behave as before. I also want to search the project for any remaining capitalised adapter field references.